The SVGA player's callback interface uses single-letter method names (a, b, c, d), so every implementer has to guess which one means start, finish, pause or repeat. Comments even have to explain that d() locks orientation and b() releases it. I want the callbacks to read as onStart, onPause, onRepeat and onFinished everywhere they are implemented, with no change in behaviour.

In this live-room animation view, the callback's d() makes the image view VISIBLE and, per the comment, sets the orientation lock through LiveRoomPlayerViewModel. b() hides the view and releases that lock. a() and c() are empty, and onStep already has a readable name. The pairing works, but nothing in the names says which is start and which is finish. That is why the comment exists, and it is easy for a future edit to put the lock or unlock in the wrong override. Every other implementer has the same problem, and some of them name the interface itself by an unclear type such as c or c_2.

I am renaming the callbacks in the interface itself and not adding descriptive aliases alongside the old names. Aliases would leave two names per event and could invite double handling. Because the methods are abstract, every implementer breaks at compile time until it is updated, so all of them change together. That includes the ones that use the short type names, which switch to SVGACallback.

Methods on SVGAImageView itself, such as b() or a(0, true), are not callback methods, and I leave them alone. The bodies stay exactly as they are, and the comments get updated to the new names. Beyond compiling, a test should check that onStart still fires before onFinished, so the orientation lock and its release stay paired and the view ends up GONE.